The helper that StarTableActivity and the other screens use to report analytics is named as if it shows UI. Its methods are called showMessage and showDialog, and the activity field is called notifyWithDialog. In fact they only send screen views and events to the analytics tracker, and nothing is ever displayed. Readers keep thinking these calls pop up dialogs, which is confusing next to real alerts such as showAlert and AlertDialog.Builder. The analytics calls should be named for what they do, with the same data sent as before.

In StarTableActivity, onCreate builds a Notifier from the tracker returned by getTracker(ZM0.TrackerId.APP_TRACKER) and stores it in notifyWithDialog. Screen tracking then calls notifyWithDialog.showMessage with a screen string. This covers the star list, the available-stars views, the purchase outcomes, no connection, the product list, start buying and the user cancelling. Add, edit and delete clicks call notifyWithDialog.showDialog with the star-list screen, the stars-operations category, an action string, an empty label and 1L. In Notifier, showMessage(String) passes the string to the tracker and then hands it an object built by new f.d_2().a(). showDialog(String, String, String, String, long) passes the first argument to the tracker and then hands it an object built from the other four values. Nothing is drawn on screen.

The trouble is only in the names. "title", "message", "buttonPositive", "buttonNegative" and "delay" describe a dialog, but the values are a screen name, a category, an action, a label and a value. This code sits right beside real dialogs: notifyWithDialog.showMessage often comes one line before showAlert or an AlertDialog.Builder. So it reads as if two dialogs open.

I will rename the API in Notifier rather than wrap it. showMessage becomes sendScreen and showDialog becomes sendEvent, with the parameters and the field renamed to screen, category, action, label, value and tracker. In this activity the field becomes analytics, which matches the name the main activity already uses for its Notifier. Keeping the old names as deprecated aliases would leave the misleading vocabulary in place, and the rename is mechanical, so I will change every caller now. The bodies should keep making the same tracker calls. sendScreen(String) plainly does. The five-string sendEvent probably builds the same object as before, and I want to confirm that when I finish it.

One overload needs care. The variant that took a negative-action id plus search and replace strings becomes a sendEvent that resolves a label id and replaces text in it. It is the same substitution with honest names. Overload resolution must still land the same way. The int-id forms of sendScreen and sendEvent exist next to the String forms, and StarTableActivity always passes getString(...) results with "" and 1L. So those calls should resolve to sendScreen(String) and the five-argument String sendEvent, just as they resolved to the String forms of showMessage and showDialog. The 1L value here and the 0 used elsewhere should not change.

Other callers change in the same step. SoundsConfig calls analyticsTracker.showMessage and showDialog with resource ids, and MainActivity calls analytics.showMessage and showDialog with both ids and buildScreenText(). Those must move to the new names or the build breaks. I should also search the project for any other users of Notifier and for anything that refers to notifyWithDialog by name.

This is a pure rename, so the useful test pins down behaviour. With a fake tracker, sendScreen with a string should pass exactly that string and then the built object. The int-id form should pass the resolved string. A sendEvent call with screen, category, action, an empty label and 1L should set the screen and then send a built object carrying those values unchanged. The label-replacement variant should send the label after replacement. The same checks run against the old names would pass, which shows nothing reported to analytics has changed.